Signing in from the splash screen misbehaves in two ways. With a Google account the device already remembers, the main screen can open twice when the server answers slowly. When the server cannot be reached at all, a Google or Facebook sign-in gives the user no clear outcome. The splash screen should open the main screen exactly once per sign-in. If the sign-in request fails, it should stay on the splash, show the general error message as a toast, and leave the user signed out. That way nobody sees duplicate screens or ends up half signed in.

The splash screen offers Google and Facebook sign-in buttons. After the provider answers, the app sends the account to its own server and then starts MainActivity. The existing test already checks that MainActivity does not open twice in the normal flow. With a remembered Google account, though, the result probably comes back immediately, possibly by more than one path. If the server call is still pending, each path can start its own request and each answer opens the main screen. I want to pin that down using the shared helpers in MainActivityTest. slowNetwork holds the app's IO-scheduler work until the steps have run, then releases it. offline points the API URL at a local port where nothing listens, so requests fail the way they would without a network.

For the remembered account I build Google's SignInActivity first, then click the Gmail button and follow the sign-in inside slowNetwork. After that I expect exactly one started MainActivity and nothing further. The fix in the splash should let only one sign-in answer proceed, rather than guard each start call separately. The other screens with sign-in drawers, the main screen and the teller list, are getting the same treatment in their own tests.

For the offline case, both the Google and the Facebook paths must end on the splash. Each should show the an_error_occuration_info_text toast, and the "user_is_login" key should stay absent from Hawk. I reset ShadowToast between the two attempts so the second check cannot pass on the first toast. At the end I assert that no activity was started. The splash's error handling probably needs to tell a failed request apart from a successful answer and show the toast on that failure, rather than stay silent or crash.